Person suggestions render their fields in the wrong slots: the accessor that currently feeds the photo returns the person's name. Each person snippet should show the person's photo as its poster and the person's name as its title, as other snippet types do.

The person presenter's item binder overrides two accessors named getName and getPhotoUrl. The second casts the item to SuggestedPerson and returns getName(), so whatever reads it as a photo URL actually gets the name. Both overrides are probably keyed to the wrong slots of the shared snippet contract. The film, live-channel and timed presenters are being renamed at the same time, but onto fallbackTitle, logoUrl and title, and the film presenter moves away from getTitle, so they do not point to poster path and title slots. I still need to check the base declaration to confirm it. I prefer renaming the overrides over swapping the bodies. The first body presumably returns the photo already, so renaming puts each value where it belongs and leaves the lookup logic alone.

The casts still depend on matches() admitting only SuggestedPerson, and I leave that as it is. If the base does not declare getPosterPath and getTitle, @Override makes the build fail. A test should bind a SuggestedPerson and check that the title shows its name and the poster loads its photo path, not the name.